The fragment transaction in WebViewFragment's onViewCreated goes through single-letter methods (j, C, r) that read as unclear and don't match the standard FragmentTransaction API. It should use the normal, readable calls so the code is understandable and keeps compiling against the fragment library.

Right now onViewCreated takes getFragmentManager(), calls j() to get a FragmentTransaction, builds a fresh WebFragment from urlLink with a title listener, then calls C(R.id.web_view_lay, webFragment) and r(). The names are unclear. From how the same calls are used elsewhere in the project, j begins a transaction, C replaces the container's content and r commits. I'm using beginTransaction, replace and commit, and I'm keeping the same order and the same container id. Other places use q where they want commitAllowingStateLoss. I'm keeping plain commit here because the original called r, and I don't want to change behaviour.

The same single-letter calls show up across other fragments and activities, including show, hide, add and remove. Those need the same renaming so the project builds consistently. Other odd calls, such as the j3 used on LinearLayoutManager, probably need a look too. A check should confirm that the web fragment still ends up in web_view_lay each time the view is recreated.